Add coverage for a sequential file read whose timestamp column gives a length but no fraction digits. Such a job should compile without a failure message, and the generated record schema should declare the column as a plain timestamp, with no microsecond qualifier. The only end-to-end test today is a row generator feeding a peek. Nothing pins down this column shape through the sequential file path, so a regression in timestamp handling could go unnoticed.

The existing test loads the rowgen-peek job fixture, runs `javaCompileJobDag` against the dspx engine and checks the generated osh. I want a second case built from the same fixture. It should not need a new resource file. I change the first stage's `StageType` and `StageTypeClassName` to `PxSequentialFile`. I clear the link's `DSParameterVal` to an empty `JSONArray`, because the generator-specific parameters probably don't belong on a sequential file read. I also set `levelNumber` to "01" on the existing column. This means a new `JSONArray` import.

Then I append a `ts` column typed TIMESTAMP with `maximumLength` 26 and no field giving a fraction or scale. Length 26 is exactly what a timestamp with six fraction digits would have, so it is easy to read this column as microsecond precision. The point of the test is that, with no fraction digits stated, the output should still be a plain `ts:timestamp;`. I don't treat `maximumLength` as a hint. Whether the code today derives precision from length is something I still need to check in the type mapping. The test states the intended behaviour either way.

The assertions are first that the result has no `failureMessage`, which I include in the assertion message so any failure is readable. Second, the result string contains the exact block "(\n id:int32;\n ts:timestamp;\n)". That pins down the column order, the formatting and the bare timestamp type together. If the result holds a qualified timestamp or an error, the test fails.